In recycled media cards, an item with no image URL can end up showing the previous item's picture instead of its generic type icon. The "read" overlay can also linger from an earlier item. Each card should show only its own image and read state.

Today MediaA14ViewHolder sets the generic bitmap from MediaIconFactory and starts a Glide load only when fullImageUrl is not blank. The comment assumes the generic icon "stays" in that case, but a Glide request from the view's previous binding can still be in flight. When it finishes, it overwrites the icon with the old item's image. Calling Glide.with(context).clear(mediaImage) before setting the generic bitmap cancels that request. Setting the bitmap alone does not cancel it. Clearing first means the icon really is the fallback. BaseMediaViewHolder has the same pattern and needs the same clear before its setImageBitmap.

The read overlay has a similar recycling gap. Inside the enclosing branch it is either updated by IsItemReadTask or hidden when itemID is null. When that branch is not taken, nothing touches mediaReadOverlay, so it keeps whatever visibility the last item left. An else that hides it fixes this. A test should bind an item with an image URL, then rebind the same holder to one with a blank URL. It should check that the generic icon stays, and that the read overlay is hidden when the branch is skipped.